The animation-filter branch of the player's model build does not line up with the pose animation it reads. When no action sequence is running, the filter is supposed to be tested against the pose animation's id, and the pose frame is supposed to be saved, pinned and restored just like the action frame. Right now that branch reads pose-animation fields that do not match the rest of the actor's animation state. The filter should behave the same for pose and action animations.

Today the branch in PlayerActor checks `client.animationFilter`. When the action sequence id is -1 it falls back to `poseAnimation.sequenceId`. It saves and rewrites `poseAnimation.frame` next to `animation.frameIndex`, and the finally block restores both. The action side already uses `animationId`, `frameIndex` and `frameCount`. The pose side uses `sequenceId` and `frame` but also `frameCount`. `GameActor` is dropping its loose `poseAnimation` Object field and now extends `Actor2`. So `poseAnimation` probably now comes from the base class typed like `animation`, and it exposes `animationId` and `frameIndex`, not `sequenceId` and `frame`. `client.animationFilter` is also becoming an `IntPredicate`, so `test` takes the int id directly.

The fix is to read the pose animation through the same field names as the action animation. Adding aliases on the type would leave two names for one value. The encoding stays as it is: the same multipliers, the 0xc0000000 top bits for the pose frame, the max(frameCount - 1, 0) clamp, and the restore in finally. That last part matters because computeModel can throw. I still need to check that other callers of the old pose field names are updated too. A test should set a filter and an action id of -1, then check that the filter receives the pose id. It should also check that both frame values return to their saved values after computeModel, whether it returns or throws.